The display-options view holders guard parameters and view lookups with calls like Intrinsics.e and Intrinsics.d. These names say nothing about what they check, so the code is hard to read and hard to keep consistent. The same null checks should stay, written with descriptive names that say whether a parameter or an expression value is being checked.

In ExpandableViewHolder, the constructor checks onExpandClick with Intrinsics.e, and bind checks model the same way. The binding.displayOptionsRoot lookup is checked with Intrinsics.d. From how they are used, e guards method parameters and d guards values pulled from expressions. The single-letter names hide that difference. I am renaming the calls to checkNotNullParameter and checkNotNullExpressionValue. The arguments and message strings stay exactly as they are, so behaviour should not change. I will probably need to confirm that the Intrinsics class on the classpath has these two methods with the same (Object, String) signatures.

The other display-option holders use the same pattern, including inside their click listeners. That covers SelectableViewHolder, SortViewHolder, PlaylistViewHolder and AlbumViewHolder. They should all change together so the set stays consistent. A search for any leftover Intrinsics.e or Intrinsics.d calls will show what remains. For tests, a null model passed to bind should still throw, and the message should still name "model". A normal bind should still attach the click listener to displayOptionsRoot.